The self-media content flow can't get a video from the broadcast-control system (MMS). `getVideoJsonFromMms()` in the video material service is an empty stub that returns null, so `SelfContentAction` has no material JSON or programId to work with. The only working code that pushes a file to MMS as a material lives privately inside the HTTP upload client action.

Registering an uploaded file with an enterprise's MMS should work from both places, with identical behaviour. The self-content path should receive the MMS material JSON together with its programId, and get nothing back when MMS rejects the file.

Today `HttpUploadClientAction` does everything inline. It reads `mmsUserName` from the Qiniu system settings and builds a `CreateMaterial` document in `constructXmlParam`. That document holds title, type, editor, description, file details, screenshot settings and the MMS catalog, with each value as CDATA. The action then opens an Axis `Call` to `amcAddMaterial` at the member's `mmsURL` plus `/service/IOriginalMaterialWebService`. It passes userName, fromType and the XML as string parameters. It reads the string reply with a `SAXReader` that has `disallow-doctype-decl` set, and then picks `suc`, `message`, `programId` and the rest off the root element.

`SelfContentAction` instead calls `videoMaterialService.getVideoJsonFromMms()`. That stub returns null, and `JSONObject.parseObject` on null gives null. The self-content path therefore never sees a real material and probably fails as soon as it checks for `programId`.

The cause is simple: the MMS call is locked inside a controller's private methods, and the service the other controller depends on was never filled in. I could copy the Axis code into the service, but then two copies would drift. I could have `SelfContentAction` call into the upload action, but one controller calling another is the wrong dependency. So I'm moving the whole exchange into `VideoMaterialService` as one method: XML construction, the Axis call, and reply parsing. It takes the MMS URL, fromType and the file fields, and returns the root `Element`. Returning the element rather than a parsed object keeps the upload action's existing handling of `suc`, `message`, `programId` and `programVideoId` unchanged, because it goes on reading the same element.

`getVideoJsonFromMms` then becomes a thin layer over that method, with the signature `(String data, String nodeCode, Integer type)`. It parses `data` as JSON for title, description, fileName, fileRealpath, width, height and bitRate. It looks up the node's member to get `mmsURL` and calls MMS with fromType 2. If `suc` is anything other than "1", it returns null. Otherwise it takes `materialJSON` out of the `programJson` text, puts the `programId` into it, and returns it as a string.

Fixed fromType 2 matters because the reply includes `programJson` unless fromType is 1. The upload action keeps passing through whatever fromType its caller sent. The type mapping must carry over exactly as it is: 1 becomes "video" and anything else becomes "audio". The call now throws `Exception`, so the interface declares it and both callers already sit inside try blocks or need one. The null return on refusal is deliberate, but how `SelfContentAction` treats that null still needs a look.

Several other things have to move or change with this. The service needs `ISystemSettingService` injected, plus the Axis, dom4j, `StringReader` and `ParameterMode` imports, along with the `SystemSetting` model. The action drops the Axis, `StringReader`, `ParameterMode` and dom4j imports other than `Element`, its now-unused `userName` local and `constructXmlParam`. `IVideoMaterialService` gets the new signature and imports `Element`. `SelfContentAction` passes `Data`, `nodeCode` and `type`. While I'm in that class, its `outerLinkService` and `placeholderService` fields lack `@Resource`, so they need it. Its content-type branches for outer links and placeholder ads also need swapping so that 12 loads an `OuterLink` and 8 loads a `PlaceholderAd`.

A test should stub the web service and check four things. The XML sent matches what `constructXmlParam` produced before, including the settings values and the type text. A reply with `suc` other than "1" yields null from `getVideoJsonFromMms`. A successful reply yields the `materialJSON` with `programId` merged in. The upload action still reads the same fields from the returned element.